Click handling in the meeting UI is scattered across overlapping helper classes (ViewClickUtils, ClickUtils) whose method names and callback interfaces differ by screen. This makes the code confusing and easy to misuse. Attendee and dialog screens should all use one consistent click-binding API that behaves the same everywhere.

In this attendee action dialog, onViewCreated wires the cancel button through ViewClickUtils.setOnClick(view, R.id.meeting_dialog_action_cancel, ...) with a ViewClickUtils.OnClickCallback. Other screens wire similar buttons differently. HostOutDialogFragment uses ClickUtils.setOnClickListener with ClickUtils.ClickListener. CallDialogFragment uses ClickUtils.OnClickListener. MeetingAttendeeDialogFragment calls setOnClickById. The attendee fragments use setOnClick with ViewClickUtils.ClickListener. So "bind a click to a child by id" goes by several names and several callback types, and readers can't tell whether they behave alike.

I'm consolidating on ViewClickBinder. It has bindClickById for id lookups under a root view and bindThrottledClick for direct views, and both take a single ClickAction callback. I'm not adding yet another overload to the old classes. Here I only swap the import and the call. The onClick body with dismissAllowingStateLoss stays as it is. The old helpers probably still have callers in files I haven't touched, so I need to grep for them before anything is deleted. A test should confirm that tapping cancel still dismisses the dialog once.